In RealDataActivity, the once-a-second refresh keeps firing after the user leaves the screen with back or finish(). The tick should stop whenever the activity pauses or is destroyed, whether or not it is finishing, so it never runs against a closing activity.

Today both onPause and onDestroy wrap handler.removeCallbacks(runnable) in an !isFinishing() check. That gets it backwards. When the activity is really being closed, isFinishing() is true, so the callback is never removed and the runnable keeps posting itself on the handler. It then keeps touching views and the activity after it is gone. The only case where it does get removed is a pause or destroy that is not a finish, such as a configuration change or the system reclaiming the activity.

The fix is to drop the isFinishing() guard and keep the null checks on handler and runnable. Both lifecycle methods should always remove the callback. onResume already posts it again, so pausing the tick in every case loses nothing. Removing it twice, once in onPause and again in onDestroy, does no harm. I'll also update the onPause comment to say the tick stops whether or not the activity is finishing.

A test should finish the activity and then advance the main looper. It should check that no further ticks run and that the handler has no pending callbacks.